The dynamic tab never creates or shows its three child pages (nearby, dynamic feed, and the closed-channel page), so it comes up empty. Each page needs to get the user's token, VIP status, sex, user id and auth status from the tab's arguments.

Right now onLazyInitView in TabDynamicFragement only calls super and registers with EventBus. The class refers to the fields nearbyFragment, dynamicFragment and channelCloseFragment, but nothing assigns them, and nothing loads them into the content container. The tab therefore shows nothing. Any later switching between these children would probably hit nulls.

I'll build all three children in onLazyInitView, just after registration. Their inputs come from the fragment's own Bundle: token, isVip, isVirtualVip, sex, mineUserId and authStatus, plus userObj, which only DynamicFragment takes. Then I'll hand them to loadMultipleRootFragment on R.id.ll_content with index 0, so the nearby page shows first. Lazy init is the right place, because the views only get built when the tab is first shown. It also fits the existing lazy-loading base class, rather than doing the work in onCreate.

One edge case is missing arguments. getArguments() returning null would crash here, so I still need to check that whoever creates this tab always passes a Bundle. A test should pin down two things: all three children are added, and index 0 (nearby) is the one visible first.